Tapping a featured banner logs a Firebase event even when the tap does nothing trackable, such as an unhandled banner type or a tap that only opens the login prompt. That event reuses the name and article id from the previous banner tap, so analytics are wrong. Such taps should log nothing. Separately, the featured-banner loading shimmer can keep running after the banners load, and it should stop and hide.

In onPageClick, featuredName and articleId are fields, not locals. The switch over banner types sets them only in the branches it handles. In the default case, and in every branch that shows the login dialog, they keep whatever the last handled click left behind. After the switch, articleId goes into the bundle as "FeaturedArticleID" and logEvent is always called with featuredName. The result is a stale event name with a stale article id, or a null name if nothing was handled yet. I considered turning them into locals, but the fields may be read elsewhere, which still needs a look. So I reset them at the top of each click instead: featuredName to null and articleId to 0. Then I call logEvent only when featuredName is non-null, so unhandled or login-gated taps log nothing. A test should click a handled banner, then an unhandled or login-gated one, and confirm that the second click logs no event. It should also check that a handled click still logs with its own id.

In the featured-banner response handler, the success branch hides shimmerFeatured only inside an inner condition. When that condition fails, the shimmer stays visible and animating. After the inner block I stop the shimmer and set it GONE unconditionally. The else branch is left as it is.